Composable content wrappers across the app are built through several unrelated local wrapper types: ComposableLambda under the "composable" and "lambdas" packages, and an unclearly named k1.e_2. They share the same shape but are not the Compose runtime's own composable lambda. The navigation destination wiring in ModuleRegistrar uses one of these local types for the Home, LatestNews and News destinations. The wanted outcome is that every such wrapper is the standard Compose runtime composable lambda, with the same keys and tracking flags, so all callers agree on one type.

Right now ModuleRegistrar builds each navigation destination's content with a local ComposableLambda from the "composable" package, passing a numeric key, a MatchesComposableRoute and a boolean. Home and LatestNews both use key -1785121046, and News uses 1651399417, all with true. Elsewhere the same idea appears as k1.e_2 and as lambdas.ComposableLambda. Having three look-alike types means values meant for addDestination, setContent or LazyColumn item content are not the runtime's ComposableLambda. That is the gap I want closed.

The fix is to build these through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I can't just swap the import and keep calling the constructor. The runtime factory takes its arguments as key, tracked flag, then block, while the local constructor took key, block, flag. So every call site needs the argument order changed, not only the type. I keep each numeric key and each boolean exactly as they are, because the key identifies the group in composition. Home and LatestNews keep their shared key, since they go to different destinations. The route objects such as MatchesComposableRoute variants 3, 4 and 5 are passed unchanged.

The same rewrite has to happen in every holder that used k1.e_2 or a local ComposableLambda. That covers the static fields in the nav composables classes, MainActivity's setContent call, and the lazy list item builders. Their field types become the runtime ComposableLambda. AppHelpers.addDestination and similar consumers probably need checking to confirm their parameter types accept the runtime type. Once nothing references the old wrapper types, they can probably go. For tests, I'd pin that each destination's lambda carries the same key and tracked flag as before and that its block is the expected route instance. I'd also check that Home, LatestNews and News still register with their deep links.